The UserAssociationDataSource contract declares firstElement() as returning an opaque, unclear type. Callers can't tell what it holds, and it doesn't match what the implementation returns. The first association should come back as a readable, standard value with an obvious meaning.

Right now the interface declares firstElement(): q_2? and imports ig.q_2 to do it. UserAssociationDataSourceImpl overrides it with a different opaque type, ActivityPermissionInput?, and forwards to RealmUserAssociationManager().firstElement(). That type gives callers nothing to go on. I'll make the contract return Pair<String, Boolean>? and drop the ig import. It is a plain standard type, and it's what the implementation will return too. It probably holds a policy number and an active flag, but I should confirm that against the Realm manager before documenting it. I'm keeping the result nullable so an empty store still returns null and doesn't throw.

Alongside this, the impl's override and its import change to match. Its getNextPrimaryKey now reads the manager's nextPrimaryKey property. The AuthDataSource flows move to MutableStateFlow. Any other callers of firstElement still need checking so they destructure the pair correctly. A test should cover two cases: an empty store returns null, and a stored association comes back as the expected pair values.